The query selection objects for accounts are hard to read and maintain. `PropertyOccupancyOperation` and its sibling operations build their field trees through terse, unclear names such as `M4.t.a_2`, `.c()`, `.e(...)`, `.b(...)` and `M4.z_2`. A reviewer cannot tell at a glance what is a field, an argument, a nested selection or a nullability marker. I want these selections written with the GraphQL client library's public, descriptive compiled-selection API. The queries sent must stay exactly the same, so people can safely add or change fields, such as the property occupancy periods, without guessing.

Right now `PropertyOccupancyOperation` builds four selection lists, typed `List<M4.z_2>`. They cover occupancy periods, properties, account fields and the top-level operation. Each entry is `M4.t.a_2(name, type)` followed by `.c()`, optionally with `.e(childList)` for sub-selections and `.b(listOf(...))` for arguments. The `account` field takes one argument, built as `M4.p_2.a_2(QuerySchema.holder.accountNumber).b(M4.B_2("accountNumber")).a()`. The structure itself is sound: `properties` is a list whose items select id, address, `splitAddress`, postcode, `occupancyPeriods` and `__typename`, and each period selects `effectiveFrom` and `effectiveTo`. The only problem is that the names carry no meaning.

The trap is that the same letter means different things depending on what it is called on. `.b()` on a type such as `StringType.type.b()` marks the type nullable. `.b(listOf(...))` on a field builder sets arguments, and `.b(...)` on an argument builder sets the value. `.a()` ends an argument builder, yet `.a()` on a type appears to wrap it as a list. So I can't rename by letter. I have to map each call by its receiver:
- field builder → `CompiledField.Builder`, with `.c()` → `.build()`, `.e` → `.selections` and `.b` → `.arguments`;
- argument → `CompiledArgument.Builder` with `.value(...)` and `.build()`, and the variable → `CompiledVariable`;
- type-level `.b()` → `nullable()`;
- `M4.z_2` → `CompiledSelection`.

I considered wrapping the current calls in local helper functions with readable names. That would leave two vocabularies in play, and it would hide which library types are really involved. Using the library's own builders directly is clearer and matches what the sibling operations for direct debits, referral schemes and billing details need. I'm converting those in the same pass so the package reads uniformly.

I'm keeping the type-level `.a()` on `StringType.type`, `OccupancyPeriodType.type` and `PropertyTypeSchema.holder.definition`, and its `M4.a` import, because that is the list wrapper. This pass doesn't settle a replacement for it, so it probably deserves a follow-up look. The `M4.b` import goes away once every nullable marker uses `nullable()`. I have to check that no leftover type-level `.b()` in this file still depends on it. I also need to confirm that `nullable()` and the builders take exactly the receiver types used here, including `AccountFields.accountType` and `QuerySchema.holder.accountNumber`.

The edge cases are the nullability and list markers, because they are easy to drop silently. Every `__typename` field and `postcode` must stay nullable. `splitAddress`, `occupancyPeriods` and `properties` must stay lists. `id`, `address` and `number` must stay non-null. The argument must stay a variable reference named `accountNumber`, not a literal. Nested lists must also stay attached to the right parents: `occupancyPeriodSelections` under `occupancyPeriods`, `propertySelections` under `properties`, and `accountFieldSelections` under `account`.

A test should walk `PropertyOccupancyOperation.operation` and pin down the whole tree. It should check the single `account` field, its one argument bound to the `accountNumber` variable, and the `properties`, `number` and `__typename` children in that order. It should check each property field with its exact type wrapping, and the two period fields typed with `DateTimeScalar.holder.definition`. If a serialized query or snapshot exists for the other operations, comparing the output before and after the rename would catch any misread `.b()` or `.a()` across all the converted files.